SystemQueryFunction is a single Function1 that dispatches on a kind value. It still carries several branches that no longer belong in it: one that notifies snapshot observers under the snapshot lock, one that reads the first field of CombinedLoadStates, one that installs Ktor's default transformers on an HttpClient, and one that builds the Instant serializer descriptor. These tie the class to Compose runtime, Paging, Ktor client internals and kotlinx.serialization for no benefit to the remaining callbacks. These kinds should be dropped so the class only serves the callbacks still in use, and the other kinds must keep behaving exactly as they do now.

The invoke method switches on a kind and casts the argument to whatever that branch expects. Kind 12 locks SnapshotKt.c and calls every Function1 in SnapshotKt.i with the argument. Kind 14 casts to CombinedLoadStates and returns its field a. Kind 17 casts to HttpClient, reads HttpClient.n into a local that is never used, and calls DefaultTransformKt.defaultTransformers. Kind 25 hands a ClassSerialDescriptorBuilder to InstantComponentSerializer.a. Each of these is the only reason the file imports SnapshotKt, CombinedLoadStates, HttpClient, DefaultTransformKt, InstantComponentSerializer and ClassSerialDescriptorBuilder.

The request is to take these four kinds out completely, together with the imports that only they use. The imports that other branches still need stay: CreationExtras, FragmentNavigator, HttpClientConfig, HttpClientEngineConfig, the SQLite types, View, GuidingUtil and List. Kind 16 already ends with its own return Unit.INSTANCE after setAlpha(0.85f), before the case 17 label. When case 17 goes away, the kind 16 block keeps that Unit.INSTANCE return at its end, after setAlpha(0.85f). Because of that return, kind 16 does not fall through into kind 18, which casts the argument to HttpClientEngineConfig. Another option is to leave empty stubs for the retired kinds that return Unit or throw. That would keep the numbering tidy, but the point is to remove the dead coupling, and a stub with no callers only causes confusion.

For edge cases: after this, kinds 12, 14, 17 and 25 drop into whatever the switch's default branch does. The comment at case 26 says the default tests for ':' and needs a Character, so a stray call with one of the old kinds would likely fail on the cast instead of doing its old job. Before I delete anything I need to search every place SystemQueryFunction is built to make sure nothing still passes those kind numbers. I also need to check whether any code relied on the Compose observer notification, Ktor's default transformer setup or the Instant descriptor coming through this class. If one does, it needs its own direct callback, or its behaviour silently disappears.

Tests should cover kind 16: it sets the view's alpha to 0.85f and returns Unit.INSTANCE without touching kind 18. They should check that kind 13 still returns its Long, 300 in the fallback case, that kind 24 and kinds 26 to 28 give the same results as before, and that kind 11 still returns a new FragmentNavigator.ClearEntryStateViewModel. A build check that the removed library types no longer resolve from this file would confirm the decoupling.